The video ad activity has two readability problems. The root FrameLayout's layout parameters are built from bare -1 literals, so a reader has to know by heart that -1 means "match parent". The listener callbacks name their manager parameter msGVAManager, which looks like a different type from the MSVideoAdManager they receive and sits awkwardly beside the msVideoAdManager field. I want this code easier to read and maintain, using the named framework constant for full-size layout and a clear, consistent callback parameter name. The activity's behaviour must not change at all.

Right now the activity builds its root FrameLayout with new FrameLayout.LayoutParams(-1, -1), sets a black background and passes it to setContentView. The -1 values mean match-parent in both directions, but nothing in the code says so. The listener added to msVideoAdManager overrides six callbacks: onReadyToPlayAd, onFailedToReceiveAd, onPlayStart, onPlayEnd, onAdClick and onFailedToPlay. Each takes a parameter called msGVAManager. No body that I can see reads that parameter. onReadyToPlayAd reads the msVideoAdManager field instead and re-checks it for null, because onDestroy may have cleared it.

The need here is purely readability. The old parameter name hints at a "GVA manager" type that doesn't exist, and it reads as a third name next to the field msVideoAdManager. I'll rename it to videoAdManager in all six callbacks. That name matches the MSVideoAdManager type but doesn't collide with the field. I considered naming the parameter msVideoAdManager. That would shadow the field, and then in onReadyToPlayAd the null check would test the argument instead of the field that onDestroy nulls, which changes what the guard protects. Keeping the two names distinct leaves the guard reading the field exactly as it does now. For the layout parameters I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value as the literal, so the sizing stays identical. I'll leave the rest of each callback alone: the broadcastAction calls, the isPlaying updates and the closeButton.setVisiblity calls. I also won't touch the misspelled setVisiblity here, since it is probably a method defined on the close button's own class, and renaming it would spread into other code.

Because the parameter isn't used in any of the bodies, renaming it can't change behaviour. It still needs a quick check that no callback body I'm not reading refers to the old name, or compilation will fail. Parameter names aren't part of an override's signature, so the MSVideoAdListener interface itself needs no change.

There is no new behaviour to test. The useful check is that the project still compiles. Beyond that, a smoke test should confirm that the activity still fills the screen with a black background, and that the start, completion, click and failed-to-play broadcasts, along with close-button visibility, behave as before.